Stock links in the live-news adapter still read their URL prefixes and suffixes through the app's own shared-preferences helper. Other screens that build stock links are moving to the shared preference store in the common Android library. LivingAdapter should read the same four keys (stockwapurl_start, stockwapurl_end, sharewapurl_start, sharewapurl_end) from that store. Stored overrides then apply the same way everywhere, and the app-local helper can eventually go away. Link behaviour should not change.

Today the click handler in LivingAdapter takes the tapped NewsContentSectionRelateStock from info.getStock() at the clicked index. It reads four strings through SharedPreferencesUtil.readString, each with the fallback "http://m.newsapp.example/stock/". Both the page URL and the share URL are built as prefix + getSc() + getCode() + suffix. The only thing I want to change is where the preferences come from. StockTop10Fragment, FourHourContentActivity, FourHourListAdapter and StockAdapter are switching to PreferenceStore from cn.bratetia.android.util, which has the same readString(key, default) signature. If this adapter stayed on the old helper, it would be the one stock-link path on a different store.

Since the signature matches, I swap the import and the four calls and keep every key and default string exactly as it is. Normalising the defaults is tempting. Here the suffix fallback is the same base URL, while StockTop10Fragment falls back to ".html". But that would change the links users get when no preference is set, so it belongs in separate work. The index lookup, the URL concatenation and the existing comments all stay as they are.

I still need to check that PreferenceStore reads the same underlying preferences file as SharedPreferencesUtil. If it does not, values saved earlier under these keys would stop applying, and the fallbacks would quietly take over. A test should pin that: with stockwapurl_start and stockwapurl_end stored, a click should produce the stored prefix + sc + code + suffix. With the keys absent, it should give the current fallback URL for both the page and share links.